The two key queries in the game screen base class have misleading names. The one called `isPressed` actually fires only on the tick a key goes down, or for a quick tap between ticks. The one called `isHeld` reports that a key is currently down. That makes menu and in-game input code hard to read and easy to get wrong. I want `isPressed` to mean "currently down" and the edge check to be named `isTapped`. Menus, the pause key and the weapon menu must still react once per tap, including with touch input on the pad.

Today `GameScreen.isHeld` returns whether the flag is in `heldKeys | releasedKeys`, which is the level state. `GameScreen.isPressed` returns true when the flag rose against `prevKeyState` in `heldKeys`, or when it is in `releasedKeys`, which is the edge state. The comment in the key-state update also refers to `isPressed` as the method that catches releases of latched keys. I am swapping the vocabulary so that `isPressed` is the level check and `isTapped` is the edge check. I am renaming rather than adding an alias because two names for one behaviour would keep the confusion alive.

The dangerous part is the callers. Once the rename is done, any leftover `isPressed` call compiles fine but silently becomes a level check. In `GameEngine`, code that relies on edges would then repeat on every tick while a key stays down. Examples are the 32768 key on the `gameState == 2` screen, the weapon menu's up, down and select, and the 65536 pause and 32768 weapon-menu keys in the active phases. The weapon index would race to its clamp, and pause would keep reopening. So each of these becomes `isTapped`. The same goes for `ButtonPanel`'s navigation and select. Every existing `isHeld` caller across the project still needs a look and a rename to `isPressed`. The comment in the key-state update should name `isTapped`. A short tap caught only through `releasedKeys` stays recognised by both queries, and `clearKeys` after use is unchanged.

A test should drive the front end and the game by touch. It should choose practice lines one step per touch, check that fire gives a shot (`roundsInClip` drops), and check that holding the pad moves the aim. It should end the round and confirm that fire returns to the practice menu without skipping extra screens.